The calculator screen has no named entry point on the keypad view for swapping its keypad panel, or for looking up which layout a keypad should show for a given keypad layout choice. Callers need both, in one consistent place, so keypad switching and layout lookup stay aligned with the value editor's path.

Today the companion of BaseCalcView offers only create, which hands the context and ViewSettings to EngineFactory.createEngine to build the keypad view. The calculator screen's keypad swap has no entry point named for its own purpose. Resolving a layout for a keypad layout choice goes through ViewSettings.createPanel directly, which splits keypad concerns across two classes. I add switchKeypadPanel, which just delegates to create. That way the swapped-in keypad is built exactly as the value editor builds it, rather than through a parallel construction path that could drift. I also add find(layoutMode, ident, fallback), which forwards to ViewSettings.createPanel and can return null.

Both are @JvmStatic so Java callers can reach them the same way as create. create force-unwraps context, so a null context will still throw. The call sites on the calculator screen still need a look to route through these. A test should check that switchKeypadPanel yields the same view type as create for the same settings, and that find returns whatever createPanel returns, null included, for each fallback value.